Several problems in the H5 media player break the page's playback controls. When the page mutes and then unmutes, both sides come back at full volume, even if the user had chosen only the left or right channel. A playback speed that the device rejects crashes the call and is not reported. The page polls duration and position from the JavaScript bridge thread while the player is being torn down on the main thread, which can hit a released player. If stop fails during teardown, the player is never released. Playback should stay consistent and robust in all these cases.

The class runs posted work on the main thread, but the duration and position getters are called from the JavaScript bridge thread. getPlayerDuration and getPlayerPosition check that mPlayer is non-null and that curState is STATE_PLAYING or STATE_PAUSE, and then call into mPlayer. onDestroy can stop and release the player and set mPlayer to null and curState to STATE_END between that check and the call. Nothing orders the two, so a poll during teardown can reach a released or nulled player. I want onDestroy and both getters to share the instance lock. The reworded header comment will say reset locks the same way, and I should confirm that reset really is synchronized. Volume and channel are still read without the lock, and I will reword the comment to say exactly that.

In onDestroy, stop() is called before release() inside the same try block. If stop() throws, for example because the player is in an invalid state, the catch only logs, release never runs, and then the reference is set to null. That leaks the native player. So I will call release() in the catch block as well. After that, the reference is still nulled and curState is still set to STATE_END.

In the speed change on M and later, setPlaybackParams with getPlaybackParams().setSpeed(s) can throw IllegalArgumentException when the player rejects the speed. Right now that exception escapes into the bridge call. I will catch it, log it with a warning, and report it through UmsAgent under the existing WARN_SET_SPEED key, with the speed and the message. That matches how the pre-M branch already reports. I do not want to add my own range check in front of the call, because the device decides what it accepts.

For volume, a flag of 0 sets both sides to 0, and any other flag sets both sides to volume. That wipes out a channel selection that earlier zeroed one side. When restoring, I will keep the channel: the left side is 0 when channel is "Right", and the right side is 0 when channel is "Left". Any other channel value still gets full volume on both sides. Muting stays 0 on both sides.

Tests should pin down four things. After choosing "Left", muting, and unmuting, only the left side is audible, and the same holds in mirror for "Right". An unsupported speed does not throw, and it produces a WARN_SET_SPEED report. Polling duration and position while onDestroy runs returns a value instead of crashing. After onDestroy the getters fall back to their non-playing result, because curState is STATE_END.